The code passes mutable values around in single-letter holder classes (r9.u_2, r9.s_2, r9.q_2) whose only field is called d. Their role is hard to read. These holders should be replaced with Kotlin's standard reference holders across the codebase, keeping behaviour identical.

In DispatchTask, case 18 takes a payload that is an r9.u_2 and closes its d field quietly after casting it to Closeable. The same holder type is created in LambdaDispatcher, where cacheHolder receives the prepared bitmap before p.s_2 is built around it. It is also the type of the ref field in ItemsContinuation. TaskRunner uses the sibling holders r9.s_2 for an int step and r9.q_2 for a boolean flag. These holders seem to play the same role as Kotlin's Ref.ObjectRef, IntRef and BooleanRef: a single mutable slot. So I'll switch every producer and consumer to those, with element in place of d. Wrapping or aliasing the old classes would only keep the unclear names around.

The switch has to happen at producers and consumers together. If LambdaDispatcher builds an ObjectRef while DispatchTask still casts to r9.u_2, case 18 throws ClassCastException. I'll add the kotlin.jvm.internal.Ref import in each file. I'll also check p.s_2 and any other code that reads the holder's field, and look for any leftover uses of the r9 holders before deleting them. A test should confirm that case 18 still closes whatever Closeable sits in element. It should also check that the TaskRunner callback is unregistered only when the boolean flag is true, and that the decrement loop still compares against step's value.